The CofDataReader classes hand DDS raw numbers for status masks. They use 0 to clear a listener, 1024 for data available, and 0x80000000 (or the signed decimal -2147482624) for all-data-disposed combined with data available. A comment is needed just to explain where that negative number comes from. These values are hard to check against the DDS specification and would silently go stale if the vendor's bit assignments ever differed. The readers should express every status mask and status-bit test through the named DDS status constants, with no change in behaviour.

In this reader, close() detaches both listeners by calling reader.set_listener(null, 0) and topic.set_listener(null, 0). Setup first tests topic.get_status_changes() against 0x80000000 to catch an all-data-disposed status raised before the listener exists. It then registers on the topic with -2147482624 and on the reader with 1024. The comment after the topic registration explains that -2147482624 is 0x80000000 OR 1024 read as a signed int. That a comment is needed for it shows the problem. The literals carry meaning only if the reader already knows the bit layout, and the decimal form hides that two flags are being combined.

I want to use the constants the DDS Java binding already exposes. DDS.STATUS_MASK_NONE.value replaces the 0 in both detach calls. DDS.ALL_DATA_DISPOSED_TOPIC_STATUS.value replaces 0x80000000 in the status test. DDS.DATA_AVAILABLE_STATUS.value replaces 1024. The topic mask becomes the OR of the two named values. I prefer this to keeping hex literals with better comments, because the compiler then ties each mask to the vendor's definition.

I could define a local constant for the combined mask, but other sibling readers already write DDS.DATA_AVAILABLE_STATUS.value inline. Inline named constants keep all the readers alike. The other generated readers need the same treatment, including those that use 0x80000400 or 0x80000000 | DATA_AVAILABLE_STATUS.value. Those that import the constant statically can keep the short name. Everything should stay on the value field, since set_listener takes an int mask.

The key edge case is the sign bit. ALL_DATA_DISPOSED_TOPIC_STATUS is 0x80000000, so the combined mask is negative as an int. The test "(status & mask) != 0" must stay a non-zero test, never "> 0", or it would break. The comment stating the mask is -2147482624 should probably be reworded or dropped, because it now describes a literal that no longer appears.

A test should check that the named topic mask equals -2147482624, that the data-available mask equals 1024 and that STATUS_MASK_NONE equals 0. It should also check that a topic whose status already has the all-data-disposed bit set still triggers on_all_data_disposed during setup.